The analysis map screen calls the Google Maps SDK and the fragment transaction API through short, unclear method names such as `q`, `i`, `b`, `c`, `f`, `m`, `e`, `h`, `g`, `n`, `u0`, `v0` and `l1`. These are not the documented names, so it is hard to tell what the screen does to the camera, the markers and the tile overlay. Any update to the Maps library could also break them. Please switch the screen to the documented, named Maps and fragment calls. Behaviour must stay exactly the same: same camera moves, marker look and stacking, overlay handling and UI settings.

Today the fragment sets up the map through calls whose meaning I have to infer from their surroundings. The child fragment transaction uses `.q(R.id.map, mapFragment).i()`. In `getMapAsync` the map type is set to satellite, and then three unclear `uiSettings` calls each receive `false`. The zoom listener reads `it.i().b`, and the comment above it says this is the current zoom level. Camera changes go through `m(...)` and `e(...)`. Markers are built with `.u0(0.5f, 0.5f).v0(true)` and sometimes `.l1(marker.direction!!)`, then raised with `n(5.0f)` or `n(6.0f)`. The tile overlay is torn down with `a()` then `b()`, and configured with `d(0f)` and `c(true)`.

The problem is not a runtime fault. The code cannot be read or reviewed, and it depends on names that are not part of the SDK's documented surface. I want each call mapped to its documented counterpart, one for one, so that nothing about ordering or arguments shifts. These are the mappings:
- `.q(...).i()` becomes `replace(...).commit()`.
- The three `uiSettings` calls become `setCompassEnabled`, `setMapToolbarEnabled` and `setZoomControlsEnabled`, all with `false`.
- `it.i().b` becomes `cameraPosition.zoom`.
- `m` becomes `moveCamera` and `e` becomes `animateCamera`. The `animate` branch in the recentring code confirms which is which.
- `h` on the map becomes `clear`, which fits the method name `clearMapObjects`.
- On markers, `g` becomes `remove` and `n` becomes `setZIndex`.
- On `MarkerOptions`, `u0` becomes `anchor`, `v0` becomes `flat` and `l1` becomes `rotation`.
- On the tile overlay, `a` and `b` become `clearTileCache` and `remove`, and `d` and `c` become `setTransparency` and `setFadeIn`.

I considered adding a small wrapper layer around the map so the fragment never touches SDK names directly. The code does not call for that. Every use site is already a direct SDK call, and the named methods are stable, public API. A wrapper would only add indirection and would risk changing behaviour in a task whose whole point is not to. Renaming in place keeps the control flow, the try/catch blocks and the comments exactly as they are.

A few spots need care. The fragment commit must become `commit()`, not a synchronous or state-loss variant. The map is requested with `getMapAsync` right after, so an asynchronous commit is what the code relies on today. Marker `setZIndex` on the live `Marker` is different from `zIndex` on `MarkerOptions`. Here the value is set after `addMarker`, so the setter is correct, and the vehicle must stay at 6 above the reference at 5. The overlay teardown order matters: the cache is cleared first, then the overlay is removed, in both `resetOverlayObjects` and `rebuildOverlays`. `rotation` takes the same `marker.direction!!` as before, and the anchor stays centred at 0.5/0.5.

The same short names probably appear in other map-related classes: track overlays, the map view helper, and the share-picture screen. Those need the same mapping, and I should check imports for types with unclear names too. A partial rename would leave the project mixing both styles, and once the library is updated it might not compile.

For verification, compilation against the SDK is the first gate: every mapped name must resolve. Beyond that, a test should pin down the observable setup:
- The map type is satellite, and compass, map toolbar and zoom controls are all disabled.
- The initial camera move targets the vehicle at zoom 16.2.
- Vehicle and reference markers are flat, centre-anchored, and stacked at z-index 6 and 5.
- Resetting overlays leaves the map with no tile overlay until it is re-added with transparency 0 and fade-in on.
- Recentring uses an animated camera update only when `animate` is true.